Across the UI code, view setup passes bare integers such as setGravity(1) instead of framework constants, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with named Android constants so the intent is obvious without a comment.

In ViewItemMain, the constructor builds tvContent as a TextW and centers it with setGravity(1). A comment beside the call says that 1 means Gravity.CENTER_HORIZONTAL. The behavior is fine, but the literal hides intent, and the comment can drift out of step with the code. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. The comment then becomes redundant and can go. The constant's value is 1, so the result is the same bytecode and the layout does not change.

I could keep the literal and rely on the comment, but the same cleanup is running through other classes, such as AspectRatioAdapter, SearchBar and AvatarView. There, gravity, orientation, visibility and RelativeLayout rule literals are being swapped for named constants, so this file should match. Nothing else needs to change here. No new test is needed, because the values are identical. A quick visual check that the item text is still horizontally centered is enough.